The episode list adapter no longer builds. It refers to views on its item binding by names like soonBadgeText, playImage, likeLayout and likeIcon, and those don't match what the episode item binding exposes now. The screen should compile again and behave exactly as it does today. That means the same coming-soon badge, title, duration, watched mark, download icon, like and dislike colours, and callbacks. This matters because the series detail screen can't ship while the adapter fails to compile, and the comment screen is being brought in line the same way.

When the adapter binds an item, it first toggles between the coming-soon badge and the play image. For item.isComingSoon == true the badge is VISIBLE and play is INVISIBLE. Otherwise it is the reverse, so a recycled holder is always reset. The title is "قسمت" followed by the bind position plus one. Duration is episodeLength truncated with toInt() and followed by "دقیقه". The watched image is VISIBLE when isWatched.toInt() == 1 and GONE otherwise. For likes, the count is written in Persian digits and reset to white. Then updateLikeState paints the like and dislike layouts and icons for state 0, state 1, or anything else. Only state 1 turns the count green. The two click listeners call likeCallBack with true or false, the item and bindingAdapterPosition. The like listener then rereads item.like.

The cause is a naming mismatch. The episode item binding exposes its views under names that probably follow the layout IDs: tvSoonBadge, imgViewPlay, txtViewTitleSeries, durationTxt, isWatchedImg, tvLike, linearLike, linearDislike, ivLike and ivDislike. The adapter still uses a different set of descriptive names, so every one of those references fails to resolve. imgView and imgViewDownload already match, so they stay as they are.

I could rename the IDs in the item layout to fit the adapter's names instead. I'm not doing that. The binding names come from the layout, the layout may be used elsewhere, and the comment screen is moving the same way: sendLayout becomes relativeLayoutSend, commentInput becomes edtTxtComment, commentList becomes recyclerViewComment. Bringing the adapter in line with the binding keeps one naming source. Adding aliases on the adapter side would only hide the mismatch. So the change is a plain rename of property accesses, and no logic changes.

The main risk is pairing a name with the wrong view. The like and dislike pairs are easy to swap. In updateLikeState, state 0 must give the dislike layout bg_round_white, the like layout rounded_dark_button, a white like icon and a red_default dislike icon. State 1 is the mirror image, with green_free on the like icon and the count. I'll check each new name against the layout to make sure linearLike really is the like container and ivDislike really is the dislike icon. The same goes for the badge and play pair, because swapping them would silently invert the coming-soon state rather than fail to compile. The text views need care too: tvLike must be the count and not a label, and durationTxt must be the length field.

Other users of the old names still need a look. Anything that touches this binding with the old property names, including the season and episode screens around SeriesDetailFragment and other adapters that inflate the same item layout, would break the same way. The comment screen has its own renames and import moves, and those go alongside this one. The Persian strings, colour resources and drawables all stay untouched.

First, a test should confirm the adapter compiles against the current binding. Beyond that, a view-level test should bind a coming-soon item and check that tvSoonBadge is visible and imgViewPlay is invisible. It should then rebind the same holder with a normal item and check that the two flip. It should confirm an isWatched of 1 shows isWatchedImg and 0 hides it. It should also check that isLiked 1 paints tvLike and ivLike green_free while ivDislike stays white. Finally, clicking linearLike and linearDislike should call likeCallBack with true and false respectively and the holder's position.